The drawer entry that opens CoursesFragment is still labelled "my bookings", but that screen now lists the studio's courses with their booking state. The label should name course bookings instead, so members can tell what the entry opens.

In MainActivity the drawer's first MenuEntry uses R.string.my_bookings twice. It is the menu label, and it is passed through getString as the title for ShowFragmentMMBackstack, which opens "de.lorletec.ui.gyms.courses.CoursesFragment". That fragment is being reworked. It no longer lists the member's own bookings with a tap into the bookings web page. It now loads the studio's course schedules, shows each with its bookings, and a tap opens the course details. So "my bookings" misdescribes it. I'm switching both uses to R.string.kursbookings so the drawer label and the screen title stay in step. Changing only one would leave them disagreeing.

The kursbookings string has to exist in the resources, and in every translation, or the build breaks. I should check that before relying on it. my_bookings may still be used elsewhere, so I leave the resource alone. The events entry is untouched. A UI check should confirm that the drawer label and the opened screen's title both read the new string.